The toString in DetailPrecipitationCardState builds its text through the helper pair DataClassHelper.startToString and finishToString. A reader has to look up both helpers to know what the string looks like. The output should stay exactly the same, a "DetailPrecipitationCardState(cardType=…, …, trackingEvent=…)" string with fields in declaration order, but it should be readable from the method body alone.

Today toString starts the builder with DataClassHelper.startToString, passing the prefix, cardType, the visibleState label, visibleState and the cardSpanState label. It then appends the middle fields directly and ends with DataClassHelper.finishToString, passing contentDescription, the trackingEvent label, trackingEvent and the closing ")". The comment above the method describes the intended output, but the helper calls hide which piece goes where. I'll write one plain StringBuilder chain that starts with the prefix and ends with toString(). That matches what the other toString methods and string builders in this set are getting, so it keeps them consistent. A bare string concatenation would also work, but the chain keeps the existing split into three statements and stays close to the current structure.

The output must not change. Each label and separator has to keep its exact text and order, including ", contentDescription=" before contentDescription and ", trackingEvent=" before the final ")". Null fields should still print "null", which StringBuilder.append does. Whether DataClassHelper still has callers needs a look before anyone deletes it. A test should build an instance with known values, plus one with null linkUri and contentDescription, and assert the full string.